BusinessCardListActivity still uses the old BaseActivity hooks: a layoutResID property, initViews, and a HeaderView.ClickListener wrapper. It should follow the same lifecycle and listener conventions as the other account and profile screens, so the module builds against the current base classes.

The activity declares its layout through a `layoutResID` getter and sets up its header in an overridden `initViews`. It wraps `onBackClicked` in `HeaderView.ClickListener`. Screens like AppAboutActivity and ProfileEmailActivity already supply their layout through `getLayoutId()`. The base hooks are being moved to `onInitViews` across the account activities, so this class would be overriding members that no longer line up. I'll switch it to a `getLayoutId()` expression override, rename the init override to `onInitViews` with a matching super call, and pass `View.OnClickListener(this::onBackClicked)` to `setLeftClickListener`.

The back behaviour stays the same: finish without setting a result. I still need to check that `android.view.View` is imported, and that `onBackClicked` takes a `View` so the SAM conversion compiles. The sibling screens, such as BusinessCardEditActivity and ProfileNickNameActivity, have already had the same treatment. A test should confirm the list layout inflates and that tapping the left header button finishes the activity with no result.